The toString output of our data objects, such as AmortizationPlanRowTN, is meant to look like JSON, but dates are printed bare. The value "dd-MM-yyyy HH:mm:ss.SSS Z" contains spaces, colons and an offset, so the text can't be parsed or read reliably. Dates should be printed as quoted strings, the same way strings are, across all the data objects.

Right now AmortizationPlanRowTN.toString formats date and startOfPeriod with a SimpleDateFormat using the pattern "dd-MM-yyyy HH:mm:ss.SSS Z" in Locale.US. Each formatter's zone is set from the calendar it formats, and the result is appended with no quotes. The comment at the top even says that numbers and dates are appended unquoted. A value like 01-02-2024 10:00:00.000 +0200 contains spaces, colons and a plus sign, so a JSON reader stops at it. The neutral fix is to put a quote before and after the formatted text. That leaves the pattern and the zone handling alone, so the printed time and offset do not change. Unset calendars still print bare null without quotes, which matches how null strings are shown.

The same bare-date pattern appears in the other data objects, and each comment saying dates are unquoted has to change with it. That includes FeeTN, CustomerDataTN, AccountTerminationRequestTN, EmploymentInfoTN and the rest. A test should check that a set date comes out wrapped in quotes with the offset intact, and that a null date still prints as null without quotes.